When the add-account screen finishes, it hands its result back with a bare number as the result code. Whoever reads that result has to match the same number by hand, so a later edit on either side can silently break the hand-off. The code should come from the project's shared constants.

Right now AddAccountActivity builds an intent carrying account, name and roleId, then calls setResult with the literal 23 and finishes. That 23 has no name, so nothing ties it to the code the calling screen checks in its result handler. The project already keeps shared values in ConstantMgr under the data.mgr package, and ADDACCOUNT_CODE there is probably the intended code for this flow. I will import ConstantMgr and pass ConstantMgr.ADDACCOUNT_CODE to setResult. I will leave the extras, their keys and the finish call as they are.

No other file changes, so I still need to check two things. First, that ADDACCOUNT_CODE already exists and what its value is. Second, what the caller compares against. If the constant is not 23 and the caller still checks the literal 23, the result will stop matching. The caller should use the same constant. A test should launch this screen for a result, confirm an account, and check that the result code equals ConstantMgr.ADDACCOUNT_CODE and that the account, name and roleId extras arrive unchanged.